The class in com.microsoft.clarity.ya that holds whether the sockets may connect, and that unpacks pushed messages, is called just "b". At every call site, the floating market window service included, that says nothing about its role. It should carry a name that says what it is, so callers read clearly.

Today MarketFloatingWindowService imports com.microsoft.clarity.ya.b. When AppForegroundState.a reports that the app is not in the background, it calls b.b().a(). The class's own comment and SocketConnection's documentation describe it as the holder of the socket-allowed and active state. It also handles unpacking of gzip, base64 push text through e(). So I am giving it a descriptive class name, SocketActivityState. I am keeping the method names b(), a(), e(), f(), g() and h() and the nested listener interface a. That keeps the change a pure rename with no change in behaviour. Renaming the methods as well would widen it for no gain here.

The rename reaches every reference: the singleton field, the constructor and the return type of b() inside the class, and callers in MyApplication, BasePresenter, MainPresenter, AssetsPresenter, SocketConnection (its implements clause and Javadoc links) and MaintenanceTest. The sibling class c is being renamed to SpotSocketSubscriptions at the same time. In this service only the import and the one call change. A build plus the existing MaintenanceTest, which resets g(true), should confirm that nothing else still refers to the old name.